On the waiting page's resubmit screen, a rejected photo has a row that opens its rejection reasons, but a rejected file does not. A courier whose document was rejected cannot read why it was turned down from that screen. The rows also never show whether the new photo has been provided, so after returning from the reasons screen the courier cannot tell what is done and what is still missing. Each rejected photo and file should have a row that opens its rejection reasons and shows whether its new photo or file is already there.

Right now the fragment rebuilds its content whenever the requisites list changes. It removes all child fragments and the rows it added earlier, then adds a block fragment for each requisite whose type has one. After committing that transaction, it adds a SelectField row for every PhotoRequisite. The row's title comes from the requisite's title, and a click navigates to RejectionReasonsFragment for the requisite's key. The row's status is never set, so it looks the same before and after the courier takes the new photo. A FileRequisite gets only its block and no row, so its rejection reasons cannot be reached from this screen.

The smallest fix is to build rows for files the same way as for photos. I filter the list to Requisite (it arrives untyped), then keep only the photo and file requisites. That way title and key are available without a cast in each branch. The list of added rows is no longer only photos, so I rename photoRows to reasonRows. The file keeps its block, and its row comes after it in the container. The new test expects exactly that: a row under the block.

For the status, the presenter already publishes requisite states through observeRequisiteStates, and each state can report isSatisfied. Each row subscribes to that stream on the main thread. It sets itself to UPLOADED when a state with the same key is satisfied, and to NOT_UPLOADED otherwise. I could have one subscription walk every row, but that needs a map from key to row. It also makes it easier to update a row that has already been removed. A subscription per row keeps the row and its key together in one closure. The number of rejected requisites is small, so the extra subscriptions cost little.

Those subscriptions need a lifetime. I keep them in a CompositeDisposable. I clear it wherever reasonRows is cleared: at the start of each rebuild and in onDestroyView. Otherwise old rows would keep receiving states after they leave the container, and a destroyed view would stay reachable. I use clear rather than dispose so the same container can take new subscriptions when the view comes back. Matching by key rather than by object identity matters, because the states may hold a different instance of the same requisite. If a state arrives before the row is added, the row still gets it once the subscription delivers. I also need to check that the presenter's stream replays the latest state on subscribe. If it does not, a rebuilt row would show NOT_UPLOADED until the next change.

The class comment says that photos have rows and no block. I update it to say that photos and files each have a row that opens their rejection reasons and shows when the new photo or file is there.

The tests should pin down several things. On a Turkish courier's resubmit screen with a rejected criminal record file, a SelectField row appears in requisitesContainer. The submit button stays disabled, and clicking the row opens RejectionReasonsFragment, where the new file is picked. Any uncaught error should fail the test. In the existing jobs test, once both rejected photos are retaken and submit is enabled, both rows in the container should report UPLOADED before the courier sends them.